The tab adapter and several sibling list adapters reach their item views through single-letter binding fields such as `a` and `b`. This makes each bind hard to read and easy to get wrong. Their views should be referenced by descriptive names that say what each view is.

HomeTabAdapter binds a tab row. It sets the item text on `b`, colours that text #FFF093 when the adapter position is 0 and #000000 otherwise, and marks `a` selected only for position 0. Nothing in the code says `b` is the tab label and `a` is its background image. The other adapters have the same problem, for example BookResourceAdapter, ClassifyLabelAdapter, PunchCardAdapter and the poem adapters. The cause is the view ids in the item layouts, because data binding generates its field names from them.

I plan to rename the ids in the layouts to `tvTab` and `ivTabBg` and update every caller. I prefer that to leaving the ids and adding comments, because comments drift. Behaviour stays exactly the same: same colours and the same position-0 condition. Every layout whose ids change also has to change, and so does anything else that uses those bindings, such as PoemPageClient, which probably still needs a look. A build confirms that nothing still uses an old field. A quick UI check should show the first tab still highlighted.